The job tests are named after job numbers, such as job1 and job2. Those numbers no longer match the tests: some are skipped, and some refer to jobs from elsewhere. Their comments also point at "job 1" or "job 2". I want the test names, and the comments that mention them, to read in a plain, consistent order. That way the run order and the cross-references make sense without a separate job list.

In BetJobsTest the two tests are job1OfflineBetRaceSettlesAndTheBalanceHolds and job2TwoDeviceBetRaceEndsTheSameOnBoth. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the names themselves set the run order. The class comment and the Peer javadoc refer to "job 1" and "job 2". The sibling suites share the same scheme, and in MenuJobsTest it has drifted (job6, job7, job9 with gaps), while RaceJobsTest has one test with no number at all. I'll rename everything to a testN prefix and replace every "job N" reference in the comments with a description of the race it means. A shared prefix keeps the sort order explicit.

Here only the prefix changes, job1 to test1 and job2 to test2. The relative order is therefore the same: the offline race still runs before the two-device race. That matters because the second test probably relies on state the first leaves behind, such as the profile. In the Bluetooth suite I'll add the missing @FixMethodOrder so its numbers actually govern order, and there I'm deliberately putting the two-device race second. There is no behaviour to test; the check is that each suite still passes in its new name order and that no comment still says "job N".